Challenge cards keep listening for new entries after their screen is gone. Each card attaches a live query that rebuilds its nested entry list whenever a board document changes, and that query is never detached. Leaving the challenge page, the sponsors carousel or the bottom-sheet contest screen, or rebinding a recycled card, leaves old queries running. They keep pushing fresh adapters into views nobody sees and keep network and memory in use. The wanted behaviour is that a closed screen's cards stop refreshing. A rebound card should have only one active query, for its current item.

Today `onBindViewHolder` builds `finalQuery` and calls `addSnapshotListener` on it, then throws away the returned handle. The listener's `onEvent` filters documents on the "questionset" map's challenge and visibility values. It then creates a new adapter, sets it on `holder.show_level_videos`, and scrolls back to the top. Because nothing holds the registration, the listener outlives the activity. A view holder that RecyclerView recycles and binds again also ends up with a second listener on top of the first, and both write into the same nested list.

My fix is to keep the registration, keyed by holder, in a map on the adapter. Before attaching a new listener in bind, I remove and detach whatever that holder had, so each holder has at most one live query. I considered cleaning up in `onViewRecycled`. That covers recycling but not the screen closing, and bind already runs at the point where the old query becomes stale. Putting the replacement there is simplest. For teardown I am adding a public `stop_listening` that detaches every stored registration and clears the map. I am also overriding `onDetachedFromRecyclerView` to call it, so an adapter that gets swapped out stops its rows' queries. If it is set again and rebound, bind attaches fresh listeners, because the map starts empty after clearing. The class comment and the comment above the listener need to describe this new lifetime instead of "stays attached".

The owning screens must call it. Single_SetView, SponsorsCarouselActivity and Bottom_Sheet_Activity each get a call in `onDestroy`, guarded by an instanceof check on their RecyclerView's adapter. In Single_SetView the view may be null, so I null-check it. In Bottom_Sheet_Activity the cards live in the pager's list page under `R.id.viewpager`. I probably need to confirm that the lookup there returns the RecyclerView holding this adapter, since a failed lookup would just skip cleanup silently. SponsorsCarouselActivity has no `onDestroy` yet, so I add one. Whether the activities already detach their RecyclerViews on destroy, which would trigger the override anyway, still needs a look. The explicit calls do no harm either way, because stopping twice is a no-op on an empty map.

Edge cases to watch. `ListenerRegistration.remove` is safe to call more than once, so double cleanup is fine. Keying by holder means a holder that is never rebound keeps its entry until `stop_listening` runs. That is bounded by the number of holders, which is acceptable. The map is touched only on the main thread, from bind and lifecycle callbacks, so a plain HashMap is enough.

The test should open Single_SetView for a seeded set, bind a card, and let the looper idle so the entry list gets its adapter. Then it should destroy the activity, seed a new entry on the same set, idle again, and assert that the nested list still holds the very same adapter instance. That pins down that no event reached the card after the page closed.